On the market orders screen, a failed page load leaves the loading row at the bottom of the list and further pages won't load, so the list looks stuck. Also, after the auto-refresh timer reloads the first page, scrolling can request pages already fetched. Paging should recover cleanly in both cases.

In the generic error branch of the callback, only isRefreshLoading and errorDescription are cleared. pagedLoading stays set and the OrderItem.LoadingItem placeholder stays in orders, so the spinner row remains. The loading flag is also never reset on error, which probably blocks any later loadMore. I will clear pagedLoading, filter LoadingItem out of the current orders, and set loading = false after the when block, so the specific error branches reset it as well. Timer cancellation stays as it is.

In onSuccess, page is assigned straight from marketOrders.page. A timer reload of page 0 therefore rewinds page to 0, and the next loadMore asks for page 1 again. Taking maxOf(page, marketOrders.page) keeps the furthest page reached. But the list still has to be replaced on a page-0 reply, so that check must read marketOrders.page, not the merged page, or timer replies would append duplicates. I still need to check that refresh resets page to 0 before requesting, because otherwise the maxOf would keep a stale page. Tests should cover three things: after an error, no LoadingItem remains and loading is false; a timer page-0 reply after loading page 2 keeps page at 2 and replaces the orders; and the next loadMore requests page 3.